In the dimmer switch fragment, the countdown end time is stored in a variable named `currentSystemTimeInMillis`. The name says "current time", but the value is a future end timestamp, so readers misread it. Rename it so the name matches the value, in line with the equivalent variable in the experience press trigger.

When an experience is pressed, the fragment shows the timer text. It computes `System.currentTimeMillis()` plus `endExperienceInSeconds` times 1000 and passes the result as a string to `viewModel.updateCustomAttribute`. Inside that observer it calls `updateCountDown` only when `isNavigated` is false, and then calls `UtilMethods.experienceCountdownTimer` with the same value. The comment above the variable already calls it the absolute end time, but the name `currentSystemTimeInMillis` suggests "now". That is an easy trap for anyone touching the timer logic. `ExperienceItemPressTrigger` has the same problem with `currentTimeInMill`, so both should get one consistent name: `endTimeInMillis`.

This is a rename only. The arithmetic, the attribute update, the `isNavigated` check and the arguments to the timer stay the same. There is no behaviour to pin down with a new test, although existing countdown tests should still pass unchanged. I only need to make sure every use of the local variable in this block is renamed so nothing still points at the old name.